Request handlers, screens and tests tell each other which IMS response arrived using bare integers such as 5, 7 and 8. Each side has to agree on these numbers by hand, and comments are needed to explain them. The codes should be readable, named, and kept in one agreed place, so a mismatch between sender and listener cannot slip in silently.

Right now each request class reports to its listener with a literal: GetUserRequest reports 7, RegisterUserRequest 5, StoreFavouritesRequest 8, StopRequest 0, and so on. FacebookLoginFragment and SplashActivityActivity branch on those same literals. The tests wait on them too: FavouriteSyncTest waits for answer == 7 after findUser and answer == 5 after registerUser. Nothing ties the two sides together except comments, so renumbering a request would break listeners and tests without a compile error.

I'll use named response constants in IMSContract and have every sender, listener and test refer to the names. I won't just add local constants in each test, because the tests should follow whatever the request classes actually send. In this test class that means importing IMSContract and replacing 7 and 5 with IMS_GET_USER_RESPONSE and IMS_REGISTER_USER_RESPONSE. Behaviour doesn't change as long as the constants keep their old values. That is still worth a check, and the existing sync tests already cover the register → lookup → store flow end to end.